The pivot table writer for xlsx export still talks to the doors sheet and the page-item map through their old opaque accessors: a short-named sheet type, a sheet list type used as an int-keyed map, and one- or two-letter methods for cell objects and row objects. Those types are being renamed and given readable method names across the doors package, so this writer has to move to the new sheet type and the int-to-object map with its named accessors. Pivot output, including selected page items, must stay exactly the same.

Today processMain takes the auxiliary sheet from workSheet.getAuxSheet() as an emo.doors.Sheet. It reads the pivot id array from cell (210, 6) with l(...) and fetches each table's object row and view row with S6(...). initDataModel, processPivotTableDefinition, writeItems and writePivotFields all take that same sheet type. They call S6 for row data and, in one place, Xi(dIndex[i], 1) for a single cell's type. Page field selections are held in pageItemVec, an FtSheetList. The writer stores into it with f(filedIndex, value), reads it back in writePageFields with d(pageFields[i]), and empties it in cleanup with a().

The doors package now exposes the sheet as DoorsSheet, with getCellObjectForFC for cell reads and getSingleRowObjectForFC for row reads. It also has an IntObjectMap with put, get and clear. The new reader and writer classes already use DoorsSheet and IntObjectMap, so this file needs the same renames to keep compiling against the renamed API. Nothing about the pivot logic itself changes.

The mapping I'm assuming is l and Xi both going to getCellObjectForFC, and S6 going to getSingleRowObjectForFC. This is the one point I want to check carefully. l and Xi were two different method names, and both now resolve to one cell accessor. I need to confirm in DoorsSheet that the (row, column) argument order and the return value are the same for both former call sites. If they are not, then either the 210/6 pivot-id lookup or the field-type lookup at column 1 could quietly return the wrong object. For the map, f/d/a become put/get/clear, and keys and values stay the same. filedIndex is the key on write and pageFields[i] is the key on read. get should return null for a missing key, because the "item" attribute is only written when the lookup returns non-null.

I'm doing a direct rename of the call sites rather than adding a thin adapter around the old names. The adapter would keep the obscure names alive in this file, and the other new classes show the project moving to the readable ones. I'm also not swapping pageItemVec for a Hashtable<Integer,Integer>, even though the class already uses Hashtables for cacheIdVec and realFieldId. IntObjectMap is what the doors layer uses for int-keyed lookups elsewhere, and keeping the type avoids boxing the key.

Everything else stays as it is. That includes the import list apart from the one swapped line, the guard that returns true when there is no int[] at (210, 6), the skips when ptObjects[6] or ptViewData[13] is not an Integer, the 256 to 65533 type filter, and the non-negative check before a page item is stored. I still need to check for any other emo.doors.Sheet references or FtSheetList uses in this file that I might have missed. I also need to check that x5.Sheet.getAuxSheet() now really returns DoorsSheet.

A test should export a workbook with a pivot table that has a page field with a selected item, and check that pageFields carries the same item attribute as before. It should also check that a page field with a negative or missing selection gets no item attribute. A second case should cover a data field whose type falls between 256 and 65533, and confirm the realFieldId mapping still shows up in the output. A sheet with no pivot ids should still return true and write nothing.